The organaffairs module's screens, including the news detail activity and the dynamic fragments, look up their layouts, view IDs, strings and drawables through a separate resource holder class, `OrganaffairsResource`, instead of the module's generated Android `R` class. This is out of step with how Android resources are normally referenced. It adds a layer that must stay in sync with the real resources, and it makes the code harder to follow and maintain. I want these screens to reference their resources directly through the module's own `R` class, with no change to what users see or to how the screens behave.

Right now `NewsDetailActivity` imports `com.obvoto.careasy.organaffairs.OrganaffairsResource` and uses it for every resource it touches. It uses `OrganaffairsResource.layout` for `setContentView`, and `OrganaffairsResource.id` for the title, detail, time, cover image, back button and status bar placeholder lookups. It uses `OrganaffairsResource.string` for the login hint and the system error toast. The click handler compares `v.getId()` against `OrganaffairsResource.id.img_back`. The fragments `DynamicFragment`, `DynamicOtherContentFragment` and `DynamicHomeContentFragment` follow the same pattern, and `DynamicFragment` also uses it for its drawables.

The need is consistency and one source of truth. The module's generated `com.obvoto.careasy.organaffairs.R` already exposes these same names. Going through a second holder means anything that holder declares has to match the real resources, or lookups break. I'm switching to `R` and leaving the resource names exactly as they are: `organaffairs_activity_news_detail`, `txt_detail`, `view_state_bar`, `organaffairs_login_hint`, `system_error` and the rest. That keeps the layouts and string files untouched. The other option would be to keep `OrganaffairsResource` and patch it whenever resources drift, which preserves the indirection I want to remove.

One edge case is the `onClick` comparison. In a library module, `R.id` fields are not compile-time constants. An `if` comparison like the current one is fine with that, but a `switch` would not compile, so I keep the `if`. I also keep the ordering the code depends on. `onSaved()` runs after `setContentView`, because otherwise `findViewById(R.id.view_state_bar)` returns null and `getLayoutParams()` would throw. The login check still treats anything other than the exact string "true" as logged out and shows the login hint without making a request.

Other files have to change with this one. Every class that uses `OrganaffairsResource` needs the same import swap and prefix change, including the three dynamic fragments and probably the adapters and other activities in the module. After that I need to check whether `OrganaffairsResource` is still referenced anywhere, and whether it can be deleted. I also need to confirm that each referenced name actually exists in the module's resources, so every `R` reference resolves.

For testing, the main check is that the module compiles with no remaining `OrganaffairsResource` references. A UI-level test should then open `NewsDetailActivity`. It should confirm that the layout inflates, that the status bar view is found and resized, and that the back button finishes the activity. It should also confirm that the logged-out path shows the `organaffairs_login_hint` text. Similar checks on the dynamic fragments should cover their layouts, the empty view and the avatar placeholder drawable.